Before each filter or sort, the Realm queries call the realm's validity check under an unclear one-letter name, `f()`. Readers cannot tell what the call does without digging. The call should say plainly that it checks the realm is still valid, and query behaviour must not change.

In this file, getRealmQuery builds a RealmQuery for ___DDay through RealmQueryHelper.createQuery. It calls query.realm.f() before the "uid" equalTo. In the index-1000 branch it calls it again before sorting "date" ascending. In the other branch it calls it before the "accountIndex" equalTo and again before that sort. The call is the realm's guard that the instance is open and on the right thread, but the name `f` hides that. The fix is to call it checkIfValid wherever it appears, here and in RealmQueryHelper.

I keep every call where it is and add no wrapper that folds the check into equalTo or sort. The aim is a clearer name, not a different call order. Each listener, plus MiveVoRepository, MultiCallback and GrowthChartImporter, has to be switched in the same step, or the build breaks on the old name. A test should pin down that the DDay query still filters by uid. It should filter by accountIndex only when the index is not 1000, and sort by date ascending in both cases.